When the main menu activity is recreated, for example on a configuration change, the old instance stays registered for Unity Ads callbacks. Once ads become available, the destroyed menu still reacts and can load a banner into its dead layout. The old menu should stop listening when it is destroyed, and only the live instance should show the banner.

MainActivity implements IUnityAdsListener and probably registers itself with UnityAds when it starts. Nothing unregisters it. Because UnityAds holds listeners statically, every recreated instance leaves a stale listener behind. That listener keeps the old activity reachable and can still respond when ads are ready, for instance by adding a banner to the old adBannerView. The fix is to override onDestroy and call UnityAds.removeListener(this) before super.onDestroy(). onDestroy pairs with the registration that happens during creation. Unregistering in onPause or onStop would drop callbacks while the menu is only backgrounded, which is probably not what we want. I still need to check where the registration happens so the pairing really is symmetric.

The test starts offline so nothing loads during setup. It builds the activity with an ActivityController, keeps a reference to the first instance, and recreates it. It then switches the shadow ConnectivityManager to a connected WiFi network and triggers AdMobUtil.initAd on the new instance. It should pin down two things: the old instance's adBannerView has zero children, and the new one holds exactly one banner, checked through the existing assertOneBanner helper. That second check guards against over-unregistering, where removing the listener breaks the live instance too.